In the favorites screen, the sliding tab indicator jumps when I leave the first tab. Moving from tab 0 to any other tab makes the cursor snap sideways before it slides, so it looks glitchy. Every tab switch should slide the indicator smoothly from where it is actually resting.

In the tab click handling, each case builds a TranslateAnimation whose from-X is the position of the tab we are leaving. When that tab is 1 or 2, the from-X is one_position or two_position. These are deltas measured from the first tab's resting place, so the first tab itself corresponds to a delta of 0. In the three cases where currentTab == 0, the from-X is cursorOffset instead. cursorOffset is probably already applied when the cursor is first placed, so using it again as the starting delta pushes the cursor right by that amount when the animation starts. That is the visible jump.

I am changing the from-X to 0 in all three currentTab == 0 cases. I am not adding cursorOffset to every position, because the other from-values already treat tab 0 as the origin. The animations that return to tab 0 should also end at 0; I still need to check that. A test should confirm that switching from tab 0 to each other tab starts with no offset, and that repeated switching does not make the cursor drift.